Sharing a deal preview only offers email apps, because the share intent declares a mail message type. Users who want to send the deal PDF through messaging, cloud storage or other apps can't pick them. Sharing should offer every app that accepts a PDF.

In PreviewDealViewModel, shareAction builds an ACTION_SEND intent whose type is "message/rfc822". That type steers the chooser toward mail apps, so any app that handles PDFs but not mail never appears. The intent carries the deal file along with a subject, recipient and body text that includes the Play Store link. Declaring the type as "application/pdf" describes what is really being shared, and the chooser will then list every app that accepts a PDF. The subject and EXTRA_EMAIL extras can stay: mail apps will still use them, and other apps probably ignore them.

The query/contact action further down should stay on "message/rfc822", because it is a mail to the customer, not a file share. Its comment says it matches shareAction apart from the subject and chooser title, which will no longer be true, so I'll add the type to that list. A manual check should confirm that the share chooser now shows non-mail PDF handlers and that the query flow still offers only mail apps.